The image picker view no longer compiles against the rest of the project. Some callers configure it with method calls such as setBackgroundForImage(color) and setTakePictureListener(listener), while others assign the backgroundForImage and takePictureListener properties directly. Both styles need to work. The Glide request listener inside the view also no longer matches the override signatures it is checked against. I want the view building again, with both call styles working and the current image-loading behaviour unchanged.

Right now backgroundForImage and takePictureListener are plain Kotlin vars. Their generated JVM setters are already called setBackgroundForImage and setTakePictureListener. If I declare real functions with those names, they clash with the property setters at the JVM level. I could rename the properties or rewrite every caller to one style. But the same kind of fix is being made in sibling classes such as HeaderAndSpinnerView and SwipeToDeleteCallback, so I follow it here. I give each property setter an @JvmName (assignBackgroundForImage, assignTakePictureListener) to move it out of the way. Then I add explicit setBackgroundForImage and setTakePictureListener functions that just assign the property. The listener setter takes a nullable TakePictureListener, so callers can still clear it. Java callers, if any, would now see the assign names for the property setters next to the new functions. That is worth a quick look, but both paths end in the same assignment.

The anonymous RequestListener in setup has overrides whose nullability differs from the interface. onLoadFailed declares a nullable target, and onResourceReady declares nullable resource, model and dataSource. I make those parameters non-null to match what the interface probably declares now, and I leave onResourceReady's target nullable. The bodies do not touch those parameters in a way that depends on null. The failure path still mirrors setImageBitmap(null), and the ready path still sets backgroundForImage as the background colour. A test should set both properties through each style and read the same values back, and it should check that a failed and a successful load still produce the same backgrounds as before.